In the settings screen's clear-cache dialog, the cancel button is held in a local variable with the generic name relativeLayout, while its sibling is named clearSure. Give it a name that says which button it is, so the dialog code reads clearly. This is part of a wider cleanup of vague local names across activities.

Right now the dialog setup in SetActivity looks up R.id.clear_cancle into a local called relativeLayout and then attaches a click listener that just dismisses the dialog. Its neighbour, clearSure, is named for its role. The generic name forces a reader to trace the id to learn that this is the cancel button. I'll rename it to clearCancel so it pairs with clearSure. I'm keeping the id's odd spelling out of the Java name, but I'm leaving the id itself alone, since renaming it would mean touching the layout XML and any other references to it. Nothing outside this method uses the local, so only its declaration and the setOnClickListener call change. The listener still calls dialog.dismiss().

This is a pure rename, so there is no behaviour to pin down beyond a compile check. At most, a UI check can confirm that tapping cancel still closes the dialog. The same kind of rename runs through the other activities, such as b to allFilled and s to mobile, so I'll keep the naming style consistent across them.